When the view-mode toolbar fragment's view is created again, for example after returning from the back stack or after a configuration change, the layout color buttons and their backgrounds pile up. Stale references to old views remain, so color selection highlighting can target views that are no longer on screen. Each view creation should leave exactly the current five buttons and backgrounds.

In the view setup, setupColorButton is called for layoutcolor_btn1 through btn5. It probably appends each button to colorButtons. The backgrounds layoutcolor_bg1 onward are added to colorBackgrounds directly. Both lists look like fields that live as long as the fragment instance, not the view. A fragment's view can be destroyed and recreated while the instance survives. When that happens, the setup runs again and appends a second set of entries after the first. Any code that indexes these lists by position then hits the old, detached views, and code that iterates them does extra work on dead views.

The smallest fix is to clear both lists right before they are filled again. I could instead clear them in onDestroyView, but clearing next to the place that fills them keeps it robust even if a teardown path is missed. I'll check whether any other place in the class fills these lists.

A test should recreate the view and then assert that each list holds exactly five entries, all belonging to the new view.